In the title-change handling for the calendar, the boolean that records whether the previous play list was not the first one has a name that reads as "is there a previous title". This misleads readers of the condition that switches back to the first page. The name should state what it actually tests, with behaviour unchanged.

When a TitleBeginEvent arrives, the code reads getPreviousTitleNo() into previousIndex and computes previousIndex != firstIndex. It stores that result in isPreviousTitle and then, if isCurrentFirstTitle is also true, fetches getFirstPage() to switch the calendar. The comments describe the flag as "the previous play list is not the first", but the name suggests it means "a previous title exists". Someone reading only the if statement could misunderstand why the page resets. I'm renaming the local to isPreviousNotFirstTitle so the condition reads the way the comment describes it and matches the style of isCurrentFirstTitle.

This is a pure local rename. The comparison, the if condition and the handling of a null result from getFirstPage() stay as they are. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Existing behaviour checks, such as switching from a non-first title to the first title resetting the page, should still pass as before.